In PaymentsMenuFragment, the navigation helper is imported under the alias formPaymentsMenuDirection. It is really the shared navigate extension from the navigation package. The alias suggests a screen-specific direction builder that does not exist, and it makes call sites hard to search for and hard to compare with other fragments. I want the fragment to call the helper by its real name, with the nearby comment matching that name. Behaviour must stay exactly the same: the same destinations, the same bundle keys, and the same order of checks.

Today the fragment imports navigation.navigate and aliases it as formPaymentsMenuDirection. In onViewCreated-style setup after setup(this), it checks the arguments bundle once per key. Each key has its own arguments?.run block: "repeatPayment", "exchangeToPaymentOverview", "cardParcelable", "accountParcelable", "payWithTemplate", "editOrder", "paymentOrderDetailsParcelable", "accountHistoryDetailsParcelable", one more key whose block sits next to the comment referring back to exchangeToPaymentOverview, "otpInsuranceParcelable" and "invoiceToPayment". Whenever a parcelable is present, the aliased function is called with it.resId. Most blocks also pass bundleOf(key to it). The exchangeToPaymentOverview block and the later block that mirrors it forward only the resId.

Nothing here is functionally broken. The problem is readability. The alias hides the fact that these calls go through the common navigate helper. A reader could assume formPaymentsMenuDirection is a local function or generated Safe Args direction and go looking for it. Searching the project for navigate usages finds only the import line in this file, not its call sites. The comment above the blocks repeats the alias name, so it needs updating too, or it will refer to something that no longer exists.

The fix is to import navigation.navigate without an alias, replace every call with navigate, and update the comment. I am not wrapping these calls in a fragment-level helper or merging the blocks into a loop over keys. Those options would be real restructuring. They would also make it harder to keep the intentional differences, such as the two blocks that drop the object, and I want a pure rename. I also won't change the arguments, keys or ordering. The comment says several keys can match and each match navigates in order, and that behaviour stays as it is.

The risk to check is name resolution. With the alias gone, the bare name navigate must resolve to the imported extension and not to something else in scope for a Fragment. It could clash with a member function or another extension with a compatible signature, for example one taking (Int) or (Int, Bundle). This probably resolves cleanly, but I still need to check nearby imports such as navigation2.NavigationOptions and anything the fragment inherits. If another navigate overload is in scope with matching parameter types, a member wins over an extension and the calls would silently go somewhere else. In that case I'd keep an alias, just a clearer one. The single-argument calls also have to match an overload, presumably one with a defaulted bundle, just as they did under the alias.

No other file should need changes. The alias was local to this import. If other fragments use the same alias pattern, they could get the same cleanup later, but that is outside this task.

For testing, behaviour should be unchanged. A fragment test that launches PaymentsMenuFragment with each argument key should confirm navigation reaches that parcelable's resId. For keys that forward a bundle, the test should confirm the destination receives the object under the same key. For exchangeToPaymentOverview and the mirroring block, it should confirm no bundle is passed. A case with two keys present should show both navigations happen in the written order. Compiling cleanly already covers most of it, since the rename fails to build if navigate does not resolve.